The pager adapter and its tab list are typed to `tab.TabItem`. Tabs are being modelled under the name `tab.TabPage`, so this adapter must work with that type. Otherwise it will not line up with callers that build and pass `TabPage` lists.

Today `TabPagerAdapter` holds a public `List<TabItem> tabs`, takes that list in its constructor, and returns it from `getTabs()`. The class comment describes it as a pager over TabItems, where each page is the tab's container if it has one, otherwise its bare view. The tab type is moving to the name `TabPage` in package `tab`. This is a rename, so the adapter's behaviour stays as it is. I could add an adapter layer or keep both types, but that would leave two names for one concept. Instead I'm retyping the field, the constructor parameter, the getter, the import and the Javadoc to `TabPage`.

The rest of the class probably calls methods on the tab objects, such as fetching the container or view. Those calls still need a look to confirm that `TabPage` exposes the same methods. Every caller that builds the list or reads `getTabs()` also has to switch types. A test should confirm that the adapter returns the same list it was given and that each page still resolves to the container, or to the view when there is no container.